The doSwitch method in AnnotatedBehaviorSwitch dispatches on hard-coded integer literals 0 through 6. Each literal has a trailing comment naming the classifier it is meant to match. Those numbers are only correct as long as the classifier IDs in the annotated behavior package keep their current order. If the model is regenerated or reordered, the switch can silently send an object to the wrong case method. I want the dispatch tied to the package's classifier ID constants so it stays correct when the model changes. This also makes the code readable without the comments, the way EMF-generated switches are normally written.

Right now doSwitch takes a classifierID and switches on the raw values 0 to 6. Each case body casts theEObject to a specific interface: MAnnotatedEntity, MAnnotatedState, MAnnotatedStateGroup, MAnnotatedRegion, MAnnotatedTransition, MAnnotatedStateMachine and MAnnotatedCodeFragment. It then calls the matching case method, falls back through the supertype cases such as caseMNamedEntity, caseMState, caseMStateGroup and so on, and finally calls defaultCase. The only thing linking each number to its type is a comment like "// MAnnotatedEntity".

The trouble is that the real classifier IDs are defined by the package, not by this file. The cases assume AnnotatedBehaviorPackage assigns 0 to MAnnotatedEntity, 1 to MAnnotatedState, and so on. If a classifier is added, removed or reordered in the package, these literals stop matching. The best case is a ClassCastException at the cast. The worse case is that two of the classes line up by accident and an object gets handled by the wrong case method. Nothing at compile time would catch either.

The fix is to replace each literal with the corresponding constant on AnnotatedBehaviorPackage: MANNOTATED_ENTITY, MANNOTATED_STATE, MANNOTATED_STATE_GROUP, MANNOTATED_REGION, MANNOTATED_TRANSITION, MANNOTATED_STATE_MACHINE and MANNOTATED_CODE_FRAGMENT. These follow the usual EMF naming and are probably declared as static final int fields, so they are compile-time constants and valid as case labels. I'll confirm that in the package interface. If any of them were not compile-time constants, the switch would not compile, and I would have to fall back to an if-chain or to comparing against eClass(). I prefer the constants to either alternative. Comparing eClass() against the package's literal EClass objects would also work, but it breaks from the generated Switch pattern and throws away the integer dispatch that the Switch base class already gives us. Keeping the literals and adding an assertion would still leave two sources of truth.

The case bodies themselves stay exactly as they are: the casts, the caseX calls, the fallback order and the defaultCase call. Only the labels change, and the comments become redundant once the constant names say the same thing. I still need to check the rest of the file below MAnnotatedCodeFragment. If there are more literal-numbered cases or a default branch that depends on numbering, they should get the same treatment. I also need to check that the file already imports AnnotatedBehaviorPackage or sits in a package where the name resolves. The constructor probably already refers to the package instance, which would make this straightforward.

One edge case to watch is duplicate values. If two constants happened to share a value, javac would reject the switch. That would be a useful signal, not a problem. Another is ID values coming from a different package: this switch is only reached for classifiers whose package matches the one the switch was created for, so the IDs are package-local and the constants are the correct reference.

For tests, I want one check per classifier. Create an instance of each annotated type through the factory, run it through a subclass of the switch that records which case method handled it, and assert that the expected case fires. For example, a MAnnotatedState should reach caseMAnnotatedState first, and if that returns null it should fall through to caseMState. That pins the mapping between each ID and its handler, so a future reordering of the package can't quietly break dispatch.